Two alarm features misbehave on the station. When the alarm recipient subscribes to no alarm classes, the alarm-count and top-history-alarm searches do not answer sensibly; they should report a count of 0 and return no items. Also, the history alarm export replies "OK" even when the Excel file could not be written, for example when the export folder is missing, so the user gets a path to a file that does not exist. That export should reply "Error" instead.

In AlarmManager, GetAlarmNum and GetTopHistoryAlarm both start from GetAlarmClass() and build SQL from the classes it returns. With an empty subscription it probably returns null, and both methods carry on with it anyway. The fix is an early exit: GetAlarmNum returns 0 and GetTopHistoryAlarm returns null. I expect a null item array to serialise as a reply without an "items" key, but that needs a look. An empty SQL filter is the other option, but then each query site would need its own guard. In the alarm export, builder.generateExcel() sits in a try whose catch only prints the stack trace and then falls through to set responseCommand to "OK". Returning msg from the catch should leave the reply as "Error", provided that is the message's default, which I still need to confirm.

In AlarmIT I will extend the top-history test. It saves recipient.getSubscribedAlarmClasses(), sets an empty array, and asserts that AlarmNumSearchCmd gives num 0 and that TopHistoryAlarmSearchCmd has no "items". The original subscription goes back in a finally block so later tests still see the Light classes.

For the export, a test helper on StationClient, withoutExportFolder, renames station/exportFile aside while the command runs and restores it afterwards. I will keep the request JSON in a variable so the successful export and the failing one send the same request. The failing call comes after the sheet checks, and the helper puts the folder the first export wrote into back in a finally block. HistoryIT gets the same "Error" check for the data export.